The post-creation screen's presenter and the group screens' presenters and view models do not build cleanly. Every place that keeps an Rx subscription for later disposal calls `plusAssign` as a free two-argument function, `plusAssign(subscriptions, …)`. That form is probably not what the project's Rx extensions provide. Some use cases also declare their base-class type arguments in an order that disagrees with the shared use-case base. I want these screens to compile again. Each request must still be tracked in its screen's `subscriptions`, so that tearing the screen down cancels pending work.

Today `CreatePostPresenter` starts every request the same way: reward loading, badge publication, event, idea, poll, post with attachments, and announcement. It builds an Rx chain, subscribes, and hands the resulting disposable to `plusAssign(subscriptions, …)`. `GroupPresenter`, `GroupListViewModel`, `GroupViewModel` and `RewardInfoPresenter` do the same thing. The point is to collect each disposable in a `CompositeDisposable`, so that clearing it on teardown cancels in-flight work. The `plusAssign` in question is most likely the `CompositeDisposable` extension operator from RxKotlin. An extension is called on its receiver, so the free-function form probably does not resolve here. I still need to check that no top-level helper with that two-argument signature exists somewhere in the project before relying on that.

The fix I prefer keeps the meaning and changes only the call form, to `subscriptions.plusAssign(…)`. I could use the operator spelling `subscriptions += …` instead. But the bodies of these calls are long multi-line chains, and an explicit call with the chain as its single argument changes less and keeps the closing parentheses where they already are. I could also add a local two-argument helper so the old calls compile. That would hide the real API and leave a second way to do the same thing. I want one form across all of these presenters and view models.

Nothing else in these methods should move. The schedulers stay as they are: some results go to `uiScheduler`, others to `AndroidSchedulers.mainThread()`. The `doAfterTerminate` hooks that reset `blockJoinChange` or hide progress stay, as does the computation-scheduler work for attachments. Some existing edge behaviour is documented in comments and I leave it alone: `awardingUser!!` is evaluated while the arguments are built, after `showLoading` has run, and `announcementImage!!` sits inside `Single.fromCallable`, so a missing image reaches the error handler. The announcement and group-list calls currently put the first chain on the line after `plusAssign(subscriptions,`. When I fold `subscriptions` into the receiver there, the indentation needs a look.

The same build problem touches the use-case layer. The shared base takes `Params` first and `Result` second, with `execute(params): Single<Result>`, plus a completable variant that only takes `Params`. `CreateGroupUseCase` currently extends `SingleUseCase<Group, CreateGroupUseCase.Params>`, which contradicts its own `execute(params: Params): Single<Group>`. I need to swap those arguments, and other use cases probably need the same check. Further presenters beyond the ones named here may use the free-function form too, so I should search the whole project for it.

For tests, a build is the first gate. Beyond that, a presenter test should pin down that each request started is held by `subscriptions`: after the presenter's subscriptions are cleared or disposed, a pending `Single` or `Completable` is disposed and no view callback fires. A second check should confirm that the announcement path still calls the error handler when no image is set. The group join flows should still clear `blockJoinChange` on both success and failure.